Some screens in the app read and write files under the hard-coded path /sdcard, not under the external storage directory. Under Robolectric, such code touches the real /sdcard of the host machine, or a path that does not exist, so tests of those screens cannot control or check the files. The test helpers need a way to point /sdcard at a per-test temporary folder that also serves as the external storage directory, and to undo this after each test.

The shared test helper class Host already prepares activities, checks the tab bar and draws frames. It offers nothing for storage. The app code probably builds paths from the literal "/sdcard" and does not always ask Environment for the directory, so setting ShadowEnvironment alone does not catch those reads and writes. I plan to create a symbolic link at /sdcard that targets a TemporaryFolder the test owns. I will also set ShadowEnvironment's external storage directory to that same /sdcard path. Then both ways of naming storage end up in one folder the test controls. Rewriting every app path to use Environment would be cleaner, but it changes production code just to suit the tests.

There are edge cases. If /sdcard already exists, for example a real directory or a link left over from an earlier run, I must not replace it, so I check existence with NOFOLLOW_LINKS. This also catches a dangling link whose target temp folder was deleted. When tearing down, I delete /sdcard only when it is a symbolic link, so a real directory is never removed. Every test class that uses this helper needs an @After that calls the unlink method, as TipsTest does. A test should write a file through the app and then find it in the temporary folder.